The free-bet progress code mixes naming. The feature is called "freebet" elsewhere, such as getFreebets, isFreebetsEnabled and CouponPromosAndFreebets, but the progress model, socket stream and claim calls still use the "Dradalor" name. Rename the free-bet progress and claim API to consistent "Freebet" names so it is easier to find and read.

Today SocketRepository exposes observeDradalorProgress, which returns a Flow of ProgressToGetDradalor. Callers reach it through CouponPromosAndFreebetsInteractorImpl.getProgressFlow, and the interactor also has claimDradalor and getProgressToGetDradalor. Elsewhere the same concept is already called freebet, so the names are unclear for anyone reading the code. I want a pure rename with no change in behaviour. The !isUserAuthorized early return to emptyFlow and the isDarkTheme gating in the interactor stay as they are.

This interface method is part of a wider rename. The implementation's override and the import of the progress class need updating. So do the interactor interface, the repository's markDradalorUsed and getProgressToGetDradalor, the navigation screens, the Koin parameter type in CouponCompleteModule and the Koin parameter names in NorbeVelModule. The package name, the Dradalor type, the dradalorId parameters, the EMPTY_PROGRESS_TO_GET_DRADALOR constant and the subscribeProgressToGetDradalor log text probably stay for now. The class definition and any remaining call sites still need a look. There is no new logic to test, so the main check is that everything compiles and any existing tests still pass.